In the reader activity, the two flags that record a chapter change requested by the user are named `o` and `r_2`. One is set from the reading menu and the other from the catalog. The names say nothing about their purpose, so readers of the loading code, the catalog adapter and the menu have to rely on a comment to tell them apart. The flags should have self-explanatory names, with behaviour left exactly as it is.

Today the activity holds two volatile booleans. `o` is set by ReadMenuPopup when the user changes chapter from the menu or the progress buttons. `r_2` is set by BookCatalogAdapter when a chapter is picked in the catalog. ChapterReadTask.loadNeighbour reads them together with isLoadingShown() to decide whether to open the neighbouring chapter or only load it beside the current one. onResume's `s` branch checks `r_2` alone to bring the loading view back. onChapterShown and onChapterFailed clear both. The only problem is legibility: the Javadoc has to spell out which letter means which source. I'll rename them to chapterChangedFromMenu and chapterChangedFromCatalog.

I'm keeping two flags rather than merging them into one. The resume path cares only about the catalog case, so one shared flag would change when the loading view reappears. I'm also leaving `s` and `f()` alone so the change stays narrowly scoped. They are just as opaque and are probably worth a later rename. Every write site needs updating: the menu popup in two places, the catalog adapter, and the reset in both chapter callbacks. The reader in loadNeighbour and the comments that mention the old names also need updating. Since these are public fields, I should search the project for any other references before building. No logic changes, so existing behaviour tests should pass untouched. A check that a catalog jump followed by a resume still shows the loading view would confirm the wiring.